On the title screen, the episodes section offers controls for the full episode list, the franchise's seasons, the voice (dubbing) and the range of a long episode list. Tapping any of them does nothing. Only the lists sheet ever opens, so viewers cannot switch voice, jump to another season or pick a range. The voice choice is also kept as a position in the voice list rather than as the voice itself. Each control should open its sheet, the pick should take effect, and the chosen voice should stay the one the viewer actually picked.

Right now `TitleScreenContent` keeps a `panel` state and passes it into `app.ui.TitleDetailContent`, which sets it to a key when a control in the episodes section is tapped. At the bottom of the function only one key is handled: `"list"` opens the `ListsSheet` through `BottomSheet`. Any other value just sits in `panel` and nothing appears, which is why the episodes, seasons, voice and range controls look dead. The voice is held in `translationIndex` and resolved with `translations.getOrNull(index)`, so the state is a list position, not a voice.

The voice handler the sheet should use is `SeasonSelectionHandler` with kind 0, and its contract is to store the chosen voice's id. Feeding it an index state would mix ids and positions. So I'm turning the state into `translationId` (0 meaning the first voice) and resolving it with `UiUtils.selectTranslation(translationId, translations)`. That helper probably falls back to the first voice for 0 or an unknown id, and I should confirm that. The same state adapter then goes to `TitleDetailContent` and to the voice sheet, so both agree on one meaning.

For the sheets I'll add a `when (panel.value)` next to the lists branch and reuse the existing first-commit actions. I won't write new pick logic here. `"eps"` gets a `BottomSheet` with a "Серии" title bar and the episode grid built on `ProgressRingDrawer`, which is driven by `EpisodeSelectAction`. `"seasons"` gets an `OptionPickerSheet` over `loaded.seasons`, labelled with `seasonLabel` and keyed by season id, with the current title's id preselected and `SeasonSelectAction2` handling the pick. `"voice"` gets a picker over `translations` keyed by id, preselecting `translation?.id ?: 0` and calling `SeasonSelectionHandler`. That call gets the translation-id, season-key and chunk adapters, so switching voice can also reset the season and range. `"range"` gets a picker whose options are `firstEpisodes.chunked(25)`, each labelled with `StringFormats.formatRange` from the first to the last episode number. `PreferenceSaver(2, chunk)` writes the chosen chunk index. The `close` lambda and `composer` move out of the lists branch so every sheet shares them.

There are edge cases to keep in mind. With no history, `card?.episode ?: 0` marks no progress ring. With no voice, the selected key becomes "0". `chunked` never yields an empty part, so `part.first()` and `part.last()` are safe, and an empty episode list simply gives an empty range picker. The cast of `loaded.seasons` to a non-null list should be checked, because a title without franchise seasons may still reach that branch.

Other things have to change along with this. `TitleDetailContent` now gets `trSeasons` instead of `translations` in that argument slot, so the section can draw season chips for the chosen voice. Those chips need a body, and the plan is a kind 8 case in `SeriesScreenContent`. It shows a `Chip` labelled with `seasonLabel`, selected when its season matches the one shown, and a tap sets the season state and resets the range index to -1. The unused `SectionTitle` and the imports only it and the old layout code needed (`Arrangement`, `fillMaxWidth`, `width`, `LazyRow`, `items`, `Card`) go away.

A test should cover a few things. Setting `panel` to each of the four keys should show the matching sheet, and closing it should reset `panel` to null. Picking a voice should store its id, not its position, and the screen should then resolve that same voice. When the voice list is reordered, the chosen voice should stay the same. For 26 episodes, the range picker should offer two ranges, and picking the second should set `chunk` to 1.